In the point-read details screen's settings popup, the two horizontal layout managers for the speaking-speed and play-interval lists have generic names (`linearLayoutManager`, `linearLayoutManager1`). It is hard to tell which list each one drives. They should be named after their lists so the setup reads clearly, with no change in behaviour.

Right now the settings popup setup in PointReadDetailsActivity makes two LinearLayoutManager instances, both horizontal and not reversed. `linearLayoutManager` goes to `binding.rcSpeakSpeed` and `linearLayoutManager1` goes to `binding.rcPlayInterval`. The numeric suffix says nothing about purpose, so anyone working on speed or interval behaviour has to trace the assignment to learn which is which. I'll rename them to `speedLayoutManager` and `intervalLayoutManager` to match the RecyclerViews they serve. I'm keeping two separate instances rather than sharing one, because a RecyclerView needs its own layout manager.

This is a pure rename of local variables. The constructor arguments and the assignments stay exactly the same, so neither list changes how it looks or scrolls. The names are local to this setup block, so the assignments right below are probably the only place that refers to them. That's still worth a quick check before finishing. No new test is needed beyond confirming the popup still lays out both lists horizontally.